The news list ignores two events today. When the user changes their country, or when the user data is refreshed, nothing happens, so the feed keeps showing stale or wrong content until a manual reload. The feed should reload itself when either event arrives, and after a user refresh it should also scroll back to the top.

In NewsFragment, observers are already registered on EventBusCore for UserCountryChangeEvent and RefreshUserEvent. Both use Lifecycle.State.CREATED and Dispatchers.Main.immediate, but their handler bodies are empty. The events arrive and are dropped. That is why the feed does not follow a country switch or a user refresh.

I'll fill both handlers, with each starting its work in lifecycleScope so it ends with the fragment. For a country change I run NewsFragmentRefreshCoroutine, which probably reloads the whole fragment state. For a user refresh I first reset the scroll position with NewsFragmentScrollResetCoroutine, then run NewsRefreshCoroutine. That one needs the binding, and binding is nullable, so I only run it when binding is non-null. I put the work in the existing coroutine classes rather than inline so it matches how the rest of the fragment likely does this. I still need to confirm those classes exist with these constructors.

A test should post each event and check that the list reloads. For RefreshUserEvent it should also check that the scroll resets first, and that a null binding skips the reload without crashing.